The play-sound animation in the question screens is controlled through the single-letter methods n(), l() and h() on ivPlaySound. Nobody can tell from these names what the code does. The calls and their comments should say plainly what they do, so the pause/resume logic can be read and maintained.

In this screen, ivPlaySound runs a posted block that first sets progress to 0f so the first frame shows, then calls n(). In initPlayControl it calls h() through post, but only when l() returns false. From how they are used, n() is probably pauseAnimation, l() is isAnimating and h() is resumeAnimation on the Lottie view. The names themselves don't say so, and the comments refer to "n()" and "the state reported by l()", which explains nothing.

I'll switch each call to its descriptive equivalent and rewrite the comments to match. The guard logic stays exactly as it is. The same pattern repeats in the other question activities, so they need the same substitution. I still need to check that the animation view really exposes these descriptive methods with the same behaviour. A quick manual check should confirm that playback still resets to the first frame, and that a repeated initPlayControl while the animation is running queues nothing.